The web activity job test exercises the QFQ2019 JavaScript bridge's data storage and inner-URL opening, but not its install check. Pages rely on that check to tell whether an app is present, so the test should confirm it reports an installed app as installed.

Today QfqWebViewActivityJobTest takes the QFQ2019 interface from the shadowed web view as a WebJsBridge. It writes and reads "level", then calls openInnerUrl and follows the next QfqWebViewActivity to check the loaded URL. Nothing covers hasInstall. A break there, such as a wrong package lookup or swapped arguments, would pass unnoticed even though pages decide what to show based on it.

I'll add one assertion in the same flow, right after the data round trip: hasInstall("充电精灵", "dog.cat.chargeairy") must return true. I'm asserting true, not false, because a false result is what a broken lookup would also return. For true to hold under Robolectric, that package has to be visible to the package manager, probably because it is the app under test. I still need to confirm that. I keep it inside the existing test so it runs against the same bridge instance. That needs only a static import of assertTrue.